Rich text measurement misbehaves in two cases. When no line limit is set, wavy-underline spans are not drawn across their full range. When the native controller is not available yet, loading a cached image drawable crashes instead of failing gracefully. Both should work without errors.

In the wave-line loop, endLine is computed as Math.min(customMaxLines, layout.getLineForOffset(waveLineSpanEnd - 1)). When customMaxLines is negative, which probably means "no limit", the min gives a negative endLine. Then the loop from startLine to endLine never runs, and no wavy line gets drawn at all. I treat a negative customMaxLines as unlimited and use the span's real last line. I keep the min clamp only when a limit exists. Clamping with a separate max(0, …) would not fix it, because it would still cut the span to the first line.

In the image path, the code reads taroNative.getController().getContext().getResources() after a cache hit with no null check. If the controller is not yet set, this throws. Returning null there matches how the method already signals "no drawable", though callers probably need a check that they handle null.

Tests should pin down three things. A multi-line wave span with customMaxLines negative must cover every line. A span with a positive limit must still be clamped. With a null controller, the method must return null rather than throw.